The captain and vice-captain selection screen in team creation is written against helper names whose meaning is unclear (short calls for the host activity, string lookup, live-data reads and writes, a JSON type, and a separate player-preview entry point). It no longer fits the rest of the module, which now uses the standard AndroidX, Gson and project helpers, and it is hard to read or change. It should read and behave like the other match-detail screens: the same validation order and messages, captain flags, button labels and suggested team name. Tapping a player's photo should open the same player-info screen used elsewhere.

Today `SelectCaptainFragment` reaches everything through odd short names. `H0()` is used where the host activity is meant. `c1`/`d1` resolve strings, and `Y0()` gives resources. `K0()` and `g1()` stand for context and attached state. The roles holder is typed `a0` and written with `.j(...)`, the activity's `playersLiveData` is read with `.d()`, and the server responses arrive as type `o`. The surrounding fragments in this package now implement `MatchDetailView` with `JsonElement` and a non-null `ResMyTeam`, so these two signatures have to match or the overrides won't line up.

The fix is to map each odd call to its plain meaning. `activity` replaces `H0()`. `getString` replaces both `c1` and `d1`, since the formatting overload covers the entry-fee labels. `resources` replaces `Y0()`, `addItemDecoration` replaces `f`, and `context`/`isAdded` replace the guard in `showLoadError`. `rolesLiveData` becomes a `MutableLiveData` assigned through `.value`, and `playersLiveData.value` is read the same way. `isCaptain`/`isViceCaptain` are extension functions in `match_details`, so they need call parentheses. I'm also importing the temp-captain helpers from that package, since the click handling probably relies on them.

I could keep the adapter wiring as method references to `consumeItemClick` and `consumeItemLongClick`. But the other list screens probably hand `ItemAdapter` small binder and click-handler objects that take the fragment. To match that, I'll pass those objects instead. They need to reach `rolesLiveData` and `contestCode`, so both drop `private`. `lastClickTime` gets the clearer name `startTimeMillis`, since it is only set when the fragment is created.

The player preview is the one place where the target itself changes. The old call passed `playerId`, `matchId` and `seasonId` to a separate entry point. I'll open `PlayerInfoAct.start` with the selected players whose `playerId` matches, plus `matchModel`, `contestCode`, `0` and `true`, which is what the other screens probably pass. `seasonId` is no longer forwarded, so I need to check that `PlayerInfoAct` doesn't depend on it. The guard stays: the preview only opens when both `playerId` and `matchId` are non-empty. Otherwise the message is logged through `AppUtils.logDebug` with `simpleTag`.

Behaviour I have to keep:
- `validateTeamInput` still checks, in order, that a name is present, that it matches the letters-and-digits regex, that a captain is chosen, and that a vice-captain is chosen. Focus moves only for the name checks.
- `updateCaptainFlags` still sets 1/0 by `playerId` across every role group. When there is no vice-captain it still compares against null.
- The button-label `when` still checks "59", then "60", then "58", and a missing "57" still shows "0.0".
- `selectedPlayers` still requires a `CreateTeamAct2` host, because that cast stays unconditional.
- After a flag change, `rolesLiveData` is still republished from the activity's groups.
- `showLoadError` still returns early when the context or activity is gone or the fragment isn't added.

A test should pin down:
- the validation order and which message wins;
- that choosing a captain clears the flag on every other player in `playersLiveData`;
- that the button label follows the flag precedence, including the "0.0" fallback;
- that a photo tap with an empty `matchId` launches nothing;
- that a detached fragment ignores a late `showLoadError` response.